The codebase refers to the window-information type from app.designsystem.layout under the name WindowInfo2, partly through an import alias. Every reference should use the type's plain name, WindowInfo, so that it reads consistently and can be searched everywhere.

In this file, RecomposeAction stores a hero, a window-info value, a changed flag and a kind. Its field and constructor parameter are typed as WindowInfo2, imported from app.designsystem.layout. Elsewhere, SmallRailCarousel imports app.designsystem.layout.WindowInfo under the alias WindowInfo2, so the design-system type is really called WindowInfo. Files that import WindowInfo2 directly only work if that name resolves, and the naming is inconsistent either way. I will switch the import, field and constructor parameter here to WindowInfo. I keep the field name windowInfo, so callers that read it should not need to change.

This name is also used in LambdaDispatcher, ComposableInvoker, g_2, ScreenContent, ComposeLambdaWrapper, e_2 and ComposableSlot, mostly in casts from untyped slots. Those casts need to move to WindowInfo too, otherwise builds break or a cast fails at runtime. I still need to search for any other uses I have not updated. A compile check is the main guard. A test that builds RecomposeAction with a WindowInfo and invokes it would confirm the recomposition path still runs.